The delete confirmation dialog does not reliably show or hide its checkbox according to trash mode: the visibility set in onCreate can quietly do nothing, so the checkbox keeps whatever state the layout gives it. The checkbox should be visible in trash mode and hidden otherwise. If the layout is missing the view, that should surface as an error rather than be silently ignored.

Today `checkBox` is a nullable property with an explicit `= null` initializer. It is assigned inside the `setContentView` override, and ControlDialog's `init` block calls that override while the superclass constructor is still running. Kotlin runs the subclass property initializers after the super constructor returns, so the `= null` wipes out the reference captured during `init`. By the time `onCreate` runs, `checkBox?.visibility = ...` does nothing. The checked-change listener was already attached to the real view, so `deleteChecked` still updates. Only the visibility toggling is lost, and the safe calls hide the failure.

Making the field `lateinit` with no initializer avoids the reset, because nothing reassigns it after `init`. Keeping the nullable field but dropping the initializer is not possible, because a Kotlin property needs an initializer unless it is `lateinit`, and `lateinit` does not allow a nullable type. With `lateinit`, I assert `findViewById(...)!!` so a missing `delete_check` fails immediately. That matches how ControlDialog and the other dialogs now dereference their views. A test should confirm that the checkbox is visible when `trashMode` is true and gone when it is false after `onCreate`, and that toggling it updates `deleteChecked`.